Error codes across the SDK are bare numbers scattered through the code. ImageUtil reports image save, load and cancel failures with 10086, and the error and network helpers use 10000 and 10001. Nothing ties these values together or explains what they mean, so one changing out of step with the others is easy. Each failure should report its code through a single named definition. The numeric values callers receive today must stay the same.

In ImageUtil, the loader callbacks cover three failure paths: a successful load whose saved path comes back empty, onLoadingFailed, and onLoadingCancelled. Each one passes the magic number 10086 to ErrorOperator.returnErrorListener, along with a message ("image not saved", "image load failed: " plus the fail reason type, or "image load cancelled"). ErrorOperator itself uses 10086 for the unsupported-challenge case, 10000 for unparseable errors and unknown network errors, and 10001 for timeouts. ConnectTask also hardcodes 10000 as its default. The meaning of 10000 and 10001 lives only in comments, so a shared definition is the sensible home for them. I am putting that on NetworkError rather than on ErrorOperator, because NetworkError is the model that carries the code.

In this file I import NetworkError and replace the three 10086 literals with NetworkError.CODE_OTHER_ERROR. The messages, the null listener argument and the imageUri argument stay as they are. The same sweep covers ErrorOperator, using CODE_NETWORK_ERROR, CODE_NETWORK_TIMEOUT_ERROR and CODE_OTHER_ERROR, and the ConnectTask default. The constants must keep the exact values 10086, 10000 and 10001, because callers probably compare against these numbers. It is also worth searching for any remaining literals elsewhere. A test should check that each image failure path still delivers code 10086 with an unchanged message. It should also check that the timeout path still yields 10001 and the unknown-error path still yields 10000.